The spinner views in the layouts are being moved to generic, shared IDs, so the quarter spinner on the days screen no longer has its old ID. This activity still refers to the old binding property and will not build. It needs to point at the renamed view. The quarter picker should keep filling, listening and mapping quarter IDs exactly as it does now.

Right now onCreate loads quarterList from quaterModel for the current languageId and fills binding.spinQuarter through validate.fillSpinnerQuarter. It then attaches a DaysItemSelectedListener wrapping the viewModel. setRetryCount turns a quarter ID into a position with returnQuarterpos. getRetryCount turns the selected position back into an ID with returnQuarterID, both through quarterList. View binding derives property names from the XML IDs. Because the layout now gives this spinner the generic ID, spinQuarter disappears from the generated binding, and each of these four places has to follow. The other activities get the same rename, each to its own new binding names.

I could keep the old ID on this one layout instead. But the point of the rework is that the screens share the same view IDs, and view binding offers no aliasing, so renaming the references is the direct fix. Only the binding property changes. The fill order, the listener, and the ID-to-position mapping through quarterList all stay as they are. I still need to search the project for any leftover spinQuarter references. A test should check that setRetryCount followed by getRetryCount returns the same quarter ID. It should also check that choosing an item still reaches DaysItemSelectedListener.